The SessionFactory that builds a UserFeedbackRepositoryImpl implements and depends on a provider type named `g.a.a`. That name says nothing about what it is, and it ties the factory to an opaque package instead of the standard dependency-injection contract. Other factories in the app are being moved onto the standard `javax.inject.Provider` interface, and this one should follow. It should declare itself and all five of its dependencies in terms of that standard provider type. What it builds and how it wires its dependencies should stay exactly as they are, so the injection graph keeps compiling and stays consistent.

Today SessionFactory implements `a<UserFeedbackRepositoryImpl>`, imported from `g.a.a`. It holds five fields of that same provider type, for PassengerRepository, AppConfig, ClockSource, KeyValueStore and UserAccountPersisterHelper. The constructor and the static `create` take those providers in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing I rely on from `a` is a `get()` method, which is exactly the shape of `javax.inject.Provider`. I will use the standard interface as the contract rather than keep an unclear one-letter type.

For the change itself, I replace the import of `g.a.a` with `javax.inject.Provider`. Every `a<...>` in the `implements` clause, the fields, the constructor and `create` becomes `Provider<...>`. Importing the interface fits this file, because it is already written with short names. A sibling SessionFactory, the one that builds ConnectSessionImpl, uses fully qualified `javax.inject.Provider` inline. Both forms compile to the same thing, so I keep each file's existing style. I keep the parameter order, the field names and the body of `get()` as they are. The class comment warns that names like zone, store and mgr do not describe their types, and renaming them is not part of this job.

The wider risk is the callers. Whatever generated component or module calls `SessionFactory.create` or the constructor currently passes `g.a.a` instances. It will now have to pass `javax.inject.Provider` instances instead. The other factories being switched in step, such as PaymentPresenterProvider and ObveVanPresenterFactory, cover part of this. I still need to check that every call site and any remaining `g.a.a` users are moved as well. If some are left behind, the build breaks with type mismatches. I also need to confirm that `javax.inject` is on the module's classpath.

A test should build this factory with stub providers for the five dependencies. It should then check that `get()` returns a fresh UserFeedbackRepositoryImpl built from those values in the right order. It should also check that two calls to `get()` resolve the providers again each time, since the constructor comment says resolution waits until `get()`. A compile-level check that the factory can be assigned to `Provider<UserFeedbackRepositoryImpl>` pins down the new contract.